The measure entity's cache of its associated appointment and slide is unreliable. The cached object is reused only when the id is the very same string instance, so an equal id that arrives as a different string triggers a needless database re-read. Separately, read, save and delete swallow exceptions without a trace. A failed read can leave the object half-overwritten, and delete never releases its compiled statement. I want equal ids to hit the cache, failures to be logged, a failed read to leave the object as it was, and delete to clean up after itself.

Right now `getAssociatedAppointment` and `getAssociatedSlide` decide whether the cached `appointment` or `slide` is still valid by comparing ids with `!=`. On Java strings that compares references, not contents. The comment even says so: reuse only while the id is the same String instance. Any id that comes from a cursor, a parsed payload or a concatenation is a new instance, so it misses the cache even when the value is identical, and the related row is read again. I'm switching both checks to `TextUtils.equals`. It compares contents and treats two nulls as equal, so a measure with no appointment id and a cached appointment with a null id still reuse the cache. A null on only one side still forces a re-read, which matches the old intent that a different id means fresh data.

The three persistence methods all have empty catch blocks. In `read`, the fields are assigned from the cursor as it goes, so an exception partway through leaves a mix of old and new values and `ret` stays false with no hint why. I plan to take a snapshot with the `BaseMeasure(BaseMeasure)` copy constructor before the try and call `initialize(previous)` in the catch, so a failed read leaves the object as it was. I still need to confirm that the copy constructor and `initialize` copy every field, including the cached `appointment` and `slide` references. If either one skips a field, the restore is only partial.

In `delete`, `stmt` is declared inside the try and never closed, so the compiled statement leaks on both success and failure. I'm moving the declaration above the try and closing it in a finally guarded by a null check, which also covers the case where `compileStatement` itself throws. `read` keeps its existing finally for the cursor, and `save` already has a finally.

Each catch gets a `Log.e` with `TAG` and a short message. I need to check that `TAG` resolves in this class or in `BaseEntity`. Return values stay as they are, so callers see no change in contract.

Tests should cover four things. First, two distinct but equal id strings reuse the cached appointment and slide without a second read. Second, a changed id forces a reload. Third, a read that throws partway leaves every field at its prior value. Fourth, delete closes its statement whether `execute` succeeds or throws.